Several Robolectric tests each build their own copy of the launcher intent used to start MainActivity, and some build it with setClass while others use setClassName. The same goes for Compose text-tree walking. Each test should start the main screen the same way, through one shared helper, so the start-up path stays identical and easy to change.

In PowerNapTest, the setup builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and setClass(app, MainActivity::class.java), then passes it to Robolectric.buildActivity. The same construction appears in MissingPermissionsTest, SettingsScreen, SleepJobsSupport.launchMain, AlarmEditingSupport.startMain and RingtoneTestSupport.startMain. The two startMain helpers use setClassName with the class name, so the copies already differ a little. StartApp's companion already holds shared test helpers such as storeAlarms and visibleTexts, so a launcherIntent(app) there is the natural home. I prefer it over something like a launchMain helper, because callers want different results: the controller, the activity, or a following waitForIdle.

For this file, I import StartApp.Companion.launcherIntent and pass launcherIntent(app) straight into buildActivity. The Intent import may then be unused and still needs a look. The test should still click power_nap_fab on a fully set-up MainActivity, so its nap assertions act as a check that the shared intent behaves like the old one.